The broadcast action names for update, view refresh, push message and new tab are typed out as raw string literals in many places: senders, intent filters and receivers. A typo in any one of them would make a broadcast quietly miss its receiver. These names should each be defined once in a shared spot and referenced everywhere, so every sender and listener agrees on them.

LikeHistoryUpdateReceiver branches on intent.getAction() by comparing it with three hard-coded strings: "com.landetro.wowu.ACTION_UPDATE", "com.landetro.wowu.ACTION_VIEW_REFRESH" and "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE". The same literals are repeated in the fragment that registers this receiver. They also appear in MainActivity, DatingFragment, the Search fragments, SearchNewestPushReceiver and ProgressFragment, in `new Intent(...)` calls, in IntentFilter.addAction calls and in action comparisons. Nothing ties these copies together. A misspelling in one filter or sender would break delivery without any compiler error.

WowUApplication already holds shared codes such as PUSH_CODE_RELATION_LIKE, so I'll put ACTION_UPDATE, ACTION_VIEW_REFRESH, ACTION_PUSH_MESSAGE_RECEIVE and ACTION_TAB_NEW there as well. Each constant keeps its current string value, which means broadcasts from code I haven't touched still match. In this receiver I only swap the literals in the three action comparisons. The extras handling and the isAdded guard stay as they are. Every other file using these strings needs the same swap, plus an import of WowUApplication where one is missing, as in ProgressFragment. A quick test should assert that each constant equals its old literal, and that a point update broadcast still reaches setTitleClover.